The ad manager's count of pending ad requests goes up for each request but only comes down when an ad actually loads. When a request fails, for example with no fill or no network, the count stays high for good. The count should drop whenever a request finishes, whether it succeeds or fails, so it keeps reflecting what is really outstanding.

Inside AdManager, the AdListener subclass decrements AdManager.pendingCount in onAdLoaded and then calls the superclass. There is no override for onAdFailedToLoad, so a request that ends in an error never releases its slot. Every failed load leaves the counter inflated. Whatever reads pendingCount probably then treats requests as still in flight and may hold back new loads or wrong-foot other decisions. I still need to check who reads it.

I override onAdFailedToLoad(LoadAdError) in the same listener and decrement there, which needs the LoadAdError import. I prefer this to resetting the count somewhere else, because each request ends in exactly one of these two callbacks, so the count stays balanced. I should check that no other path also decrements on failure and double-counts it. A test should pin down that after a failed load, the pending count is back to where it was before the request.